In the HEAD vs. Index conflict view, applying a change to the index side writes it to the working tree file, so the file on disk is overwritten and the change is never staged. The edit should go to the index, and the working tree file should stay exactly as it was.

Both branches of the dispatcher currently pass the work-tree document and its entry to scheduleRight. That includes the branch guarded by the assertion that leftMode is ConflictSide.INDEX, and its comment even says the content becomes a LoadRightCommand kept in pendingRight. So in INDEX mode the edited content follows the same right-hand path as the other mode, which is probably what lands it in the working file. In this mode that document stands for the index side, so it belongs on the left path. scheduleLeft already exists, and I plan to call it with the same context, callback, work tree and asserted entry. I prefer that to adding a mode flag inside scheduleRight, which would blur the split between the pending queues.

I still need to confirm that scheduleLeft accepts these arguments and that whatever drains pendingLeft writes to the index rather than the file. The non-INDEX branch stays as it is. The test should use a file whose staged and working contents differ, set the panel to HEAD_INDEX, edit the loaded work tree, and run loadRight. It then checks that the working file still reads "one\nworking\n" and checks the result of git's changed status.